The web pay test is thin. It covers one thing: the alipay button sends pay type 11. It also still dumps every log line to stdout, which is leftover debugging. It never checks the rest of the switch web pay:

- what the pay dialog shows
- which page opens
- whether a paid order reaches the game
- the other pay ways and their type codes
- the card input checks
- repeated clicks
- a failing pay start
- how the query service treats unpaid states
- when the resource pack is copied again
- what happens after the storage permission answer

These paths are easy to break without noticing, so each one should have a test.

At present the test class defines its own PAY JSON. It logs in by calling showLogin and waiting for the Lua error code 0. It clicks the alipay button and checks that the StubServer log line for /webpay/pay/start contains type=11. It then prints all ShadowLog entries. Nothing confirms that the pay page loads, that the order is queried, or that the game hears the result. The print loop only adds noise. The new SY channel test uses PAY and a shared login() too, so the order JSON and the login steps probably belong in GameTestBase rather than here. I will have openPayDialog take the order string, so one test can change the price.

For the main path I check the dialog texts for role name and amount, and that the resource pack was extracted into files/SYSDK/Resource. After the pay click, the SDK starts PayQueryServer. Robolectric only records a started service and does not run it. So I take the intent from getNextStartedService, mark the order paid on the stub server, and build the service myself with that intent. The order id in the intent must match the orderID sent to pay start. The WebView in the latest dialog should first load the pay page with type 11, and after the query it should load the success page. Lua should receive pay ret 0. I find the WebView by walking the dialog's decor view, because its id may not be reachable.

The type codes are best covered in one test where the stub refuses every start. Each refusal shows a toast, so a rising toast count tells me the answer has arrived. The codes are:

- Alipay pay: 11; Alipay QR: 1
- WeChat pay: 4; WeChat QR: 3
- Card, default type: 7; WCDMA: 8; CDMA: 9

The CDMA grid should have one fewer face value than the others, with no 500. The card checks must send nothing:
- an empty number gives "请输入充值卡卡号!"
- an empty password gives "请输入充值卡密码!"
- at a price of 30, the default face value gives "充值卡面额小于充值金额!", and no pay start request appears

Picking grid item 3 should send cardMoney 50.

Timing needs care. The SDK drops a click that comes within a second of the previous one, and it seems to measure that with the wall clock. So between clicks I sleep just over a second for real. Robolectric's clock does not move, so waitFor and settle should count fixed rounds of idle-and-sleep instead of comparing against System.currentTimeMillis. waitFor gets 500 rounds and settle 25 rounds of 20 ms. For the double-click test, two quick clicks must give exactly one start request. A click after the wait must give a second one.

The smaller cases:
- A pay start error becomes pay ret 1.
- The query service, given an unknown order, logs "订单不存在".
- payState 1 reports nothing; payState 3 calls onPaySuccess. I use a callback that writes to its own log tag.
- For the resource pack versions:
  - mode a copies again only when the version in the asset name is newer than the stored one, and deletes the old apk when it does
  - mode b always copies
  - a name without a version, or with a non-numeric one, reads as version 0
- After a granted result for request code 2003, the pay dialog opens a second time, which shows as initView logged twice.

StubServer has to support all of this: a web pay switch, a pay start answer of refuse or error, marking an order paid, and returning the parameters of the last request per path. I still need to confirm each of these exists, and add whatever is missing.